The generated-style Moshi adapter for ChatMatchIntroduceInfo does not line up with Moshi's public API. It imports JsonWriter and Types from a package called `unnamed` that does not exist. It also refers to Moshi types and methods by short names like `d`, `h`, `f`, `b`, `j`, `X`, `e0` and `i0`. As a result it does not build, and it is very hard to read or review.

I want this adapter to compile against the real Moshi library and read like the sibling adapters in the same package. Its JSON behaviour must stay the same: same keys, same key order, same handling of missing and unknown fields.

Right now the class extends `d<ChatMatchIntroduceInfo>` and takes a constructor parameter of type `h`. It builds its options with `JsonReader.a.a(...)` and gets child adapters through `moshi.f(...)` and `Types.j(...)`. The read and write methods are overrides named `b` and `j`. Inside them the reader and writer are driven by calls like `reader.b()`, `reader.i()`, `reader.X(options)`, `reader.e0()`, `reader.i0()`, `reader.d()`, `writer.o(...)` and `writer.g()`. `JsonReader` already comes from `com.squareup.moshi`, but `JsonWriter` and `Types` come from `unnamed`. Those imports cannot resolve, and it is unclear what the short names are meant to bind to.

The fix is to map each short name to the Moshi member it plainly stands for, judging from how it is used. `d` is `JsonAdapter` and `h` is `Moshi`. `JsonReader.a.a` is `JsonReader.Options.of`, `moshi.f` is `adapter`, and `Types.j` is `newParameterizedType`. On the reader, `b`/`i`/`X`/`e0`/`i0`/`d` are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, `b`/`o`/`g` are beginObject, name and endObject. On child adapters, `b` is fromJson and `j` is toJson.

The same letter means different things depending on the receiver. `d` is the adapter class but `reader.d()` is endObject. `b` is beginObject on both reader and writer but fromJson on an adapter. I have to rename per call site, not by a blind search and replace. The overrides must become `fromJson` and `toJson`, or they will not override `JsonAdapter`'s abstract methods at all.

I considered keeping the short names and adding typealiases or small shim extensions. That would keep the code opaque, and a typealias cannot rename member functions, so the overrides would still be wrong. I also don't want to switch to reflective Moshi or regenerate the adapter. The hand-written mask logic, `constructorRef` caching and string builder for `toString` are worth keeping as they are.

The behaviour that must survive is tied to ordering. The options list "member_info", "taginfo", "prompt", "block", "msg_info" stays in that order. `selectName` returns the index that picks the branch and the mask bit to clear, and `mask != -32` decides whether the defaults constructor path is taken. An unknown name still skips its name and then its value. `toJson` on a null value still throws the same NullPointerException message, and it keeps writing all five keys, nulls included, in reading order.

The synthetic-constructor branch in the middle of `fromJson` still needs a look for any leftover short names; it probably touches `Util` or a default-marker type. The sibling adapters need the same treatment: BottleWrapJsonAdapter, GoldenDogKolJsonAdapter and GoldenDogKolAttJsonAdapter. In the GoldenDog ones, `Collections2.e()` becomes `emptySet()` and `DefaultConstructorMarker2.v`/`n` become `Util.unexpectedNull` and `Util.missingProperty`. Those should be done together so the package builds.

A test should round-trip a payload with all five keys and check that every field comes back. It should parse a payload missing some keys and check that defaults apply through the constructor path. It should feed an unknown key and check that parsing continues. It should also check that serialised output keeps the key order and writes explicit nulls, and that `toJson(writer, null)` throws.